The sign-in steps used by the tests live only inside the account test. They fill in the screen name and password, tap sign in, wait for either the next screen or the error message, and return where sign-in leads. Other Robolectric tests that need a signed-in user on the event home cannot reuse these steps and would have to copy them. The sign-in flow should be available to any test. The account tests should keep checking the same behaviour as before.

AccountTest has a private static signIn(Activity, String, String). It types into input_screen_name and input_password and clicks text_view_sign_in. It then uses idleUntil to wait until the shadow activity has a started activity waiting, or until text_view_error_message is VISIBLE. It returns getNextStartedActivity(), which is null when sign-in fails. Because the helper is private, tests in other classes that need a signed-in home would have to duplicate it, and the copies could drift apart. I am moving it unchanged into TestSupport as a public static method. TestSupport already holds launch, idleUntil and the backend start-up, so it is the natural place, better than a base test class. TestSupport then needs the View, TextView and activity imports.

I am also adding a signedInHome() helper there. It starts the backend, launches FandromedaSignInActivity and signs in the seeded demo_player. In AccountTest, the two call sites switch to TestSupport.signIn, and the static idleUntil import is no longer needed. The null-on-error contract has to hold exactly, because aWrongPasswordShowsTheErrorMessage asserts null and a VISIBLE error message. Both existing account tests that sign in should keep passing unchanged: the successful sign-in that reaches the home and then signs out, and the wrong password that shows the error. That pins down that the move changes no behaviour. startBackend now calls BackendStandIn.reset() so that each test starts from only the seeded data. That fits tests that sign in repeatedly, but BackendStandIn itself still needs a look to confirm reset() behaves that way.